The news list screen keeps its loaded items in a field called dataList1. The name says nothing about what the list holds, and the trailing "1" suggests a second list that doesn't exist. The collected-news screen uses the same vague name. I want this field to have a descriptive name in both activities, so the paging and adapter code is easier to read. Behaviour should stay exactly as it is.

In NewsActivity, dataList1 is the ArrayList<News> that backs NewsListAdapter. The JSON parsing code appends each parsed News item to it, in both the filtered branch and the plain branch. The class comment also refers to it by name. CollectNewsActivity has the same field with the same role, and it is referenced in more places: it is cleared after an un-collect, appended in updatedata, and indexed with position-1 in onItemClick. I am renaming it to newsList in both activities at once so they keep matching. This is a pure rename. The list type, initialisation, and adapter wiring stay as they are, so nothing about paging or the position offset changes.

I also have to update the comments that mention the field. That includes the class comment here and the comments in CollectNewsActivity about partial pages and the off-by-one mapping, so nothing refers to a name that no longer exists. Because the field is private, compilation will catch any reference I miss within each class. I should still search the project for other uses of dataList1 that might be a different field. No new test is needed beyond the existing ones. A quick check that the list still loads and pages when pulling up from the end is enough.